When a downloaded item such as a banner, resource, agenda, bonus list, sales check or yearly bonus is saved again after its content has changed, the download store gains a second row with the same id and type instead of refreshing the existing one. The stored row is reused only when its JSON is identical to the new item's. Over repeated downloads of changing items this leaves duplicate and stale entries. Whenever a row already exists for an item's id and type, it should be updated with the current JSON, and a new row should be inserted only when none exists.

In the download job, each of the six types follows the same pattern. If the store is not empty, it fetches the stored JSON for the item's id and type with getDownloaded. If that JSON contains the type's key field (BannerName, ResourceName, EventId, BonusMonth, SalesCheckId, BonusYear), it parses it into temp (me for Sales). It sets check to true only when the parsed object's toJson equals the current item's toJson. A true check updates the row and a false one inserts a new row.

That equality test causes the bug. A stored row that differs from the incoming item, which is exactly when saving matters, fails the check, so a second row with the same id and type is inserted. A stored row whose JSON lacks the key field leaves temp as a blank object that never matches, which also leads to an insert. The question the code should ask is whether any row exists for this id and type, not whether its content is unchanged. So I'm basing check on whether the looked-up JSON is non-empty, using TextUtils.isEmpty, which also tolerates null. The call to json.contains comes first, though, so getDownloaded probably never returns null here. I considered comparing parsed ids instead, but the lookup is already keyed by id and type, so a non-empty result already answers the question. It also handles rows that would not parse.

The parsing into temp stays in place but no longer drives the decision. The countResources() != 0 guard also stays, so an empty store still inserts. I'll apply the same edit to all six blocks so they stay consistent, and reword the comment above them and the one about the blank Banner, which no longer implies a failed match. Whatever the update path does with check probably deserves a quick look, to confirm that it targets the row for this id and type.

A test should download an item, then download the same id and type with changed content, and assert that exactly one row remains and that it holds the new JSON. It should also check that an identical second download leaves one row, and that a first download into an empty store inserts one.